The generated view-binding classes for the download card, the popup, the videos fragment, the passcode screen and the dialpad do not look up views the same way. Most go through a local `ViewBinder` helper in the `unnamed` package, and one goes through an oddly named `cp` helper. None of them use ButterKnife's own lookup and cast helpers, even though they already implement ButterKnife's `Unbinder`. I want every binding class to rely on the library's standard helpers, so there is one lookup and failure path to trust, and so the local duplicates can eventually be dropped. Binding behaviour should not change.

Today `DownloadView_ViewBinding` resolves each child view through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`, passing the source view, an `R.id`, a description string such as "field 'mDownloadButton' and method 'onDownloadClicked'", and the expected class. The popup, passcode and dialpad bindings follow the same pattern. `VideosFragment_ViewBinding` does the same work through `cp.b` and `cp.a`, whose names say nothing about what they do. The argument shapes match ButterKnife's `butterknife.internal.Utils` methods exactly, so these local helpers probably only duplicate what the library already ships.

I could rename `cp` to match `ViewBinder` and keep the local helper, but that leaves us maintaining a copy of library code. It also gives us our own failure messages instead of the library's. Switching every call to `Utils` with the same arguments is a mechanical change. The ids, description strings and target classes all stay the same, so any failure still names the field and method involved. I leave the listener classes (`DownloadClickListener`, `PopupDownloadClickListener`, `ViewPathClickListener`, `BackButtonClickListener`, the digit listeners and the rest) where they are. The stored views used by `unbind` stay the same too, since `unbind` needs them to detach the click listeners.

I have to watch the cases where the lookup is also a type check. `R.id.card` is cast to `DownloadView`, `iv_thumb` is an `ImageView` in one binding and an `AppCompatImageView` in another, and `btnDownload`, `btn_back`, `btn_backspace` and `btn_reset` each go through `castView` after `findRequiredView`. These calls should fail just as loudly under `Utils` if the layout element has the wrong type. I also need to check that the ButterKnife version on the classpath exposes these exact signatures. After every binding class is switched, including the ones I haven't opened yet, I need to search for remaining uses of `unnamed.ViewBinder` and `unnamed.cp`. Only when none remain can those helpers be removed.

A test should inflate each affected layout, construct its `_ViewBinding`, and assert that every target field is non-null and of the expected type. It should then confirm that clicking a bound button reaches the target's handler, and that `unbind` clears the fields and listeners. A second check should bind against a layout missing one id and assert that the failure message still names the field. A third should use a wrong-typed view and assert that the cast fails with the field named.